The recorded-lesson detail screen pulls its settings from several scattered holders. The H5 description page URL is built from a general H5 base address, and the exam code is read through an awkward cast of null to a nested AppConstants type. The chat replay interval also comes from AppConstants, while other screens now take their page addresses from one server-URL holder and their exam, subject and timing values from AppConfig. I want this screen to use those same shared sources, so it opens the right description page and does not depend on the old holders.

When a recorded lesson has information text, LiveRecordedPresenter loads a web page into bind.webView. It builds that page address from AppConfig.APP_URL_H5 and adds the exam code, the stored token, the group goods type RECORD, the sequence number, the record name and a fixed agency code. The exam code comes from ((AppConstants.FindExamId) null).findExamId. That works only because the field is static, and it reads like a bug. The chat replay timing in runnableMsg, startMsgList and doChatPosReset all divides AppConstants.timeoutMillis by cn.jzvd.b.a().f_3.h().

The project is moving away from these mixed holders. In the neighbouring view models and adapters, page addresses now come from ServerUrls, for example advertisingUrl, servicesSharingUrl and staticViewUrl. The exam and subject codes come from AppConfig.FindExamInfo.findExamId and AppConfig.SubjectInfo.subjectExamId. This presenter still points at AppConstants, so it will drift from the rest of the app, or stop compiling if AppConstants goes away.

I will take the record detail page address from ServerUrls.goodRedioViewUrl and the exam code from AppConfig.FindExamInfo.findExamId, and I will swap the import to match. I could keep APP_URL_H5 and only fix the cast. But the other screens each use a named, page-specific address, and this page should have its own. I still need to check that goodRedioViewUrl points at the same record detail page that APP_URL_H5 led to. For the three timing sites I will read AppConfig.timeoutMillis and leave the division by the player value as it is. I need to confirm that AppConfig.timeoutMillis holds the same value AppConstants did. Otherwise the batch count in doChatPosReset, which is position divided by the interval and capped at bigList.size(), would change silently. The self-rescheduling loop in runnableMsg keeps its current behaviour, and this work does not touch it.

A test should pin down the URL the web view loads for a lesson with information text. It should check the base address, that examCode equals AppConfig.FindExamInfo.findExamId, and that the remaining query parameters are unchanged. A second check should take a given play position and player value and confirm that doChatPosReset shows the same number of chat batches as before, including the cap at the list size.